The answer settings for survey pages use names that don't say what they do. "required" actually decides whether a wrong answer can be retried, and "maxSelections" holds the score for a right answer. The fields should be renamed to match their real meaning, with the same defaults, so the survey code reads correctly.

Today AnswerConfig has answerType, required, maxSelections, hint, errorText, label and indexes. SurveyPageView only moves past a page when required is false or the group was answered correctly, so required really means "retry allowed". The default of 1 in maxSelections is really a score. hint and errorText hold the feedback for a right and a wrong answer, and label and indexes hold the text check and the selection check. I'll rename them to type, allowRetry, score, correctText, wrongText, textCheck and selectionCheck. The constructor defaults stay exactly as they are, and the class comment will describe the score default.

This belongs with the matching renames in ScreenModel, AnswerLabel, Choice and the others. Every reader has to move over too, such as the page-check and advance logic in SurveyPageView. If these fields are filled from stored content by field name, the keys probably change, and that needs a look. A test should pin down the defaults and the retry-versus-advance choice made through allowRetry.